The annotation on VIP-type integers in the preferences class is called `BillingClientWrapper`. The name suggests a billing client, not the level a user holds, so anyone reading `getVipType`, `resolveVipType`, `getStoredVipType`, `updateVipType` or `saveVipType` gets the wrong idea about what the int means. The VIP-type values should carry an annotation named for what they are, with no change in behaviour.

Every VIP-type value in the preferences class is tagged `@BillingClientWrapper`. That covers the returns of `getVipType`, `resolveVipType` and `getStoredVipType`, and the parameters of `updateVipType` and `saveVipType`. The values themselves are plain ints. `resolveVipType` gives 2 for a logged-in premium user and 0 for a logged-in non-premium user; otherwise it gives the stored type when `forceCache` is set, else 0. `getStoredVipType` reads `vipTypeKey` with a default of 0. The annotation is probably an IntDef-style marker, so its name should describe the set of levels rather than a billing component. I'm renaming the annotation at each of these sites and leaving the method bodies alone. The caching in `resolveVipType`, the equality check in `updateVipType` and the write-only-on-change guard in `saveVipType` all stay as they are.

This can't stay local to one file. `CustomButtonView` imports the annotation for its `vipType` field and `setVipType`. The new `LimitCondition.checkLimit` compares against the annotation's `NONE` constant, so that constant has to exist with the value meaning "not VIP", probably 0. Every other import of the old name needs to be found and updated, and I still need to decide whether the old annotation is removed or kept. Since this is a rename, the check is that the project builds and lint raises no new IntDef warnings. A test that `resolveVipType` still returns 0, 2 or the stored type as before would pin down that nothing changed at runtime.